The Kotlin code that dereferences `findViewById` results directly no longer compiles cleanly, because the lookup is now treated as possibly returning null. This happens across the video player, practice and improvement-plan screens. The build should succeed again while keeping each screen's current behaviour.

In `onInit2` of `PracticeTipDetailsActivity`, I call `findViewById<View>(ResourceIds2.closeButton)` and `findViewById<View>(ResourceIds2.hiddenView)` and use the results directly, to set a debounced click callback and to call `setGone()`. The compiler probably now sees these lookups as nullable, so those calls need an explicit decision about null. The same pattern appears in `VideoPlayerActivity`, `ImprovementPlanVideoPlayerActivity`, `PracticeActivity`, the skeleton debug activity and `ImprovementPlanDetailDialog`, so I handle them all together.

I use `!!` instead of `?.`. A safe call would silently skip wiring the close button or hiding the view if an id ever went missing from the layout, and that bug would be hard to spot. These views are expected to exist in the inflated layout, so failing loudly at the lookup site keeps the current contract. `requireViewById` could also work, but it depends on API level, so it needs checking against the min SDK. A test should confirm that the screen builds and opens, that the close button still triggers `onCloseClicked`, and that the hidden view ends up gone.